The work-entry list's ListIterator breaks the standard contract. After next() returns an entry, previous() does not give that same entry back, and nextIndex() reports a position one too far. Code that walks back and forth over work entries gets the wrong items or fails. It should behave like java.util.ListIterator.

In the iterator inside AbstractWorkEntryList, previous() checks hasPrevious(), decrements m_index, and then returns get(m_index+1). nextIndex() returns m_index + 1. The test's expectations make sense only if m_index is the cursor position, meaning the index of the element the next call to next() would return. On that reading, both methods are off by one. For a one-element list, after next() has returned the entry, nextIndex() gives 2 instead of 1. previous() then asks for index 1 rather than 0, which is past the end. I am inferring this from those two methods. next() itself should be checked to confirm it reads get(m_index) before incrementing.

The fix is to treat m_index as the cursor consistently: previous() returns get(m_index) after the decrement, and nextIndex() returns m_index. I fix those two methods rather than changing next(), because hasPrevious() and hasNext() probably already assume the cursor meaning. previousIndex() should also be checked to confirm it still returns m_index - 1. The test subclasses ItemWorkEntryList with a no-op fetchIfNecessary so that no fetching happens. On a single entry it pins down that next() returns the entry, nextIndex() is 1, and previous() returns the same entry.